Binding construction for the manual-domain and filter-market list items goes through a project-local ViewFinder helper to look up child views by ID. Other binding factories use ViewFinder.find and ViewFinder.findChildViewById, so the helper is spread out and named differently from place to place. We want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated view-binding code and is easier to maintain. The behaviour must not change: same bindings, same lookup order, same reporting of the first missing view.

In ScreenActionHandler2, the inflation branches for item_manual_domain and item_filter_market each inflate a layout with CommonUtilsKt.inflateView. They then look up each required child with ViewFinder.findView, casting the result to DsTextField, ImageView or TextView. Before each lookup, a local int (i4, i5/i6, i7/i8) is set to the ID being searched for. If any lookup returns null, the chain stops and the later error path can name the missing ID. The binding is constructed only when every child is non-null.

The need is consistency. The same pattern is being migrated in ViewHolderFactory, SportViewHolderFactory and ViewHolderFactory4, where the helper is called ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView. Three names for one operation is confusing. androidx.viewbinding.ViewBindings.findChildViewById is the standard library call for this lookup, so I switch every call site here to it and add the androidx.viewbinding.ViewBindings import. I'd rather not rename or unify the ViewFinder methods locally, because that would keep a private wrapper alive for no benefit. After all callers move, ViewFinder can probably be deleted, but I still need to search the rest of the project for remaining uses before removing it.

The call should behave the same way: it takes the root view and an ID, and returns the matching descendant or null. I still need to confirm that the old findView searched descendants the same way and did not, for example, include the root or throw on a miss. If it threw, the null checks would have been dead code, and the migration would change the failure mode.

Several things stay exactly as they are. The order of lookups and the assignments to i5, i6, i7 and i8 between them keep the reported missing ID correct. The root casts to DsSettingsCell and ConstraintLayout also stay. The third branch still builds a ListItemBinding from item_filter_market. A nearby comment already flags that as a mismatch, and I am not touching it in this change.

A test should inflate each of these layouts and check that the resulting binding holds the expected child instances. It should also use a layout missing one child, for example lacking ivDrag, to confirm that the error names that ID rather than one checked earlier or later. Running the same checks for the factories in the other files gives confidence the whole migration behaves the same.